The storage prompt test builds its dialog through a private helper that only that one test uses, so a reader has to jump elsewhere in the class to see how the prompt is set up. I want the test to read top to bottom on its own, with unchanged behaviour and assertions.

Right now `storagePrompt(heard)` builds a `PermissionDialog` on a Robolectric-built `AppCompatActivity` and attaches a `PermissionCallback` that appends "confirm" or "cancel" to the `StringBuilder` it is given. It then shows the dialog and returns it. `theStoragePromptsAllowGoesOnAndClosesIt` is the only caller. That test clicks `R.id.btn_action`, asserts that `heard` reads "confirm", and asserts that the prompt is no longer showing. A helper with one caller hides the setup the assertions depend on, especially the callback that writes "confirm". So I'd rather inline it than keep it in case a future cancel test wants it. If that test ever appears, extracting the helper again is trivial.

Inlining keeps the construction, the listener and `show()` exactly as they are. The test still declares `heard` as a local before the anonymous callback captures it, and it stays effectively final, so the capture still compiles. The click and both assertions remain as they are. Nothing outside this test refers to the helper, because the only call is the one being inlined, so no other code has to change. What the test pins down stays the same: Allow reaches `onConfirm` rather than `onCancel`, and it dismisses the dialog.